On a fresh install the main screen never learns the device id. The permission prompt is still open when the screen sets itself up, and nothing rereads the id after the user grants access. The device id names the per-device lead collection and ties the worker to a company, so until the app restarts, actions that need it run without it. The permission check is also wrong: it bails out only when both SMS and phone-state permissions are missing, though only phone state is needed. A failed Firestore write on this screen fails silently; the user should see a message.

Today onCreate calls askPermission1 and then initViews right away. On first launch the system dialog is still up, so initViews finds READ_PHONE_STATE missing, returns early, and leaves mDeviceId null. The activity never overrides onRequestPermissionsResult. Granting the permission therefore changes nothing until the activity is created again. The comment above the call admits this, and the auto-generated TODO inside initViews points at the missing callback.

The guard itself is also off. It returns only when READ_SMS and READ_PHONE_STATE are both denied. getDeviceId depends on READ_PHONE_STATE, not SMS. If a user grants only SMS, the code goes on and calls getDeviceId without the permission it needs. I'll make both checks test READ_PHONE_STATE alone: the one in initViews and the one in the later branch that writes preferences. Other classes that call getDeviceId are moving to the same single-permission check, so this keeps them consistent.

For the missing refresh, I'll override onRequestPermissionsResult. It calls super first. Then, if the request code is ACCESS_PHONE_STATE and the first grant result is PERMISSION_GRANTED, it runs initViews again. I considered moving the device-id read into a small helper and calling only that. But initViews already holds the logic that depends on mDeviceId, and rerunning it is the smallest change that gets the screen right. The cost is that views get set up twice, which I need to confirm stays harmless: listeners are reassigned, not stacked. I'm assuming askPermission1 requests with the ACCESS_PHONE_STATE code and puts phone state first in the array, because the callback only looks at grantResults[0]. That needs a look. If askPermission1 asks for several permissions in another order, the check would read the wrong result. The length check covers an empty result array, which happens when the request is interrupted. If the user denies, nothing reruns and mDeviceId stays null, same as today. Code that reads it must still tolerate null.

Separately, the Firestore failure listener in this class has an empty body. I'll show a short "Failure" toast so the user knows the write didn't land. That's better than silence, though the message stays generic.

A test should cover three cases. On first launch with the permission ungranted, granting it through the dialog should leave mDeviceId set without restarting the activity. A denial or an empty grantResults should leave it null and not crash. Having only SMS granted should no longer reach getDeviceId. A forced Firestore failure should show the toast.